The reader tests still assume the old 61-ayah sample database, so the ayah IDs they use for page 50 and for the last page no longer match the full Quran data the app now ships. They should use IDs from the full text so they test real pages again.

Today `opensOnTheSavedPage` sets `currentAyahId` to 16 and expects page 50. The index-result test picks ayah 52 via `AyahStore.getAyah` and expects page 604. Those numbers only made sense in the small sample, where a few ayahs stood in for the whole book. With the stores filled from the full database (the start-up test now expects 6236 ayahs and 604 pages), ayah 16 sits early in the second surah, far from page 50, and ayah 52 is nowhere near the end. Both assertions would fail, or would pass only by accident.

I keep the expected pages and change only the IDs. For page 50, 294 should be the first ayah of the third surah, which by my count falls on page 50. For the last page, 6236 is the final ayah and must land on 604. Keeping the pages fixed means the tests still check the same reader behaviour. Only the data under them is real now.